Our UI tests wait for a given menu or dialog screen by repeating the same condition: the screen's cursor equals some cell number and its phase is 1. This is copied into every test, which makes the tests noisy and easy to get wrong. We want these waits to read as one short, named step per screen, with no change to what the tests check.

Today each test, this in-game menu test included, polls with waitUntil and a lambda of the form GameScreen.cursor == N && GameScreen.phase == 1, for the sound question (18), main menu (0), continue (1), level name (7) and help (17). The only part that changes between calls is the cell number, and the phase check is probably what marks the screen as settled. If a copy drops it, the test races the screen's transition. I want one harness helper that takes a label and a cell number and waits on both fields, so the phase check cannot be left out.

I'm keeping waitUntil for conditions that combine other state, such as ChainGame.state or GameScreen2.state together with the cursor. Those don't fit the helper. The shared boot path also gets a toTitle and toMainMenu pair. This test answers the sound question differently (DOWN, DOWN, FIRE), so it keeps its own steps and only switches to the helper. The label passed in should still name the screen in a timeout message. The tests themselves pin down the behavior, so they must still pass unchanged.